When a finger presses on a feed ad and then slides outside the ad's bounds, the ad stops getting the rest of the gesture, so its move and release never arrive and taps or swipes that drift off the edge break. A gesture that starts on an ad should be delivered to that ad until it ends.

Right now `dispatchTouchEvent` in `FeedAdContainerView` hit-tests every event on its own. It walks the children from top to bottom and hands the event to `super.dispatchTouchEvent` only if a visible child that is not in `passThrough` contains the event's x/y. Any event outside those rects, even the MOVE or UP of a gesture that began on an ad, falls through to the code after the loop and never reaches the normal dispatch path. So once the finger leaves the ad, the view that took the DOWN loses its touch target mid-gesture.

I'll keep one flag that records whether the current gesture went down on an ad. Every ACTION_DOWN resets it, and it is set only when a DOWN hits an ad. While it is set, every later event goes straight to super, and UP or CANCEL clears it. Gestures that start off an ad still get hit-tested per event, as they do now. I prefer this to reworking the hit-test, because it leaves pass-through behaviour alone. A Robolectric test should press at a point inside an ad, then move and release far outside it, and check that the ad sees DOWN, MOVE and UP in that order.